The credit suggestion sheet needs analytics for what users do in it: playing or pausing audio, expanding or dismissing the sheet, and tapping "view more" or "skip". AnalyticsEvents4 has no event names for these today, so the interactions can't be reported consistently.

AnalyticsEvents4 already holds event names as read-only String properties with getters, such as creditPromoEvent, termsChecked and applyCreditClicked. It also has @JvmStatic functions for the screen, category and send-event names of fuel_onboarding. I will add six properties in the same style: audioPlayed, audioPaused, sheetExpanded, sheetDismissed, viewMoreClicked and skipClicked. Each value is the snake_case form of its name. I considered having the sheet pass literal strings directly, but that would scatter event names and invite typos. Keeping them on this object lets callers use one place, as they do now.

The sheet itself probably lives elsewhere. It also uses a new String.fromHtml extension, whose JVM name is set to fromHtmlText so it stays distinct from the existing top-level fromHtml(html, flags). I still need to check that the sheet's callers reference these properties and send them with the existing category and event names. A test should pin each property to its exact string value.